The quotes list tints each rise/fall badge by writing straight into the shape builder's one-letter fields and calling an opaque method. That is unreadable and fragile. The badge should keep its look but be set up through the builder's named, readable API.

Right now, in QuotesNewAdapter, the riseFall view hands back its ShapeDrawableBuilder through m(). I set field e to the colour from getChangeColorByValue(item.getPctStr()), clear o, and call N(). Reading how the other adapters use these fields side by side, e looks like the solid colour, o the gradient colours, and N() the step that applies the drawable to the background. Nobody can tell that from the names, and any change in the shape library could quietly break it. I am swapping each piece for its named twin: getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground.

The colour still comes from the raw pct string, not the rounded text, so that comment stays correct. The same swap is needed in OrderVAdapter, KLineHoldAdapter, CloseVNewAdapter, KLineOrderAdapter and OrderAdapter. A test should check that the badge background gets the up or down colour for a positive, negative and zero pct.